The zan (likes) list screen hardcodes its server address in two places: the account-info request and the avatar image URL. Other screens do the same, and they are not all consistent with one another. The server location should come from one shared place, so that changing or fixing the backend host updates every screen together.

Today ZanListActivity builds its HttpPost for getAccountInfoById from a full literal URL. When it loads avatars, it prefixes the user's tx path with a literal host string. Other activities repeat the same pattern with their own literals, and those hosts differ between files. Because every screen carries its own copy of the address, switching environments means editing each file, and one copy is easy to miss. The app already keeps shared values in the constant package, next to PhpSessId, so I'll put the endpoint and the picture host in ConstantValue and reference them here. I'll do this instead of adding another per-file base string.

Behaviour should otherwise stay the same. The admin_id JSON body, the PHPSESSID cookie header, and the empty-tx fallback to defaulttx are untouched. One edge case needs care: the old avatar prefix ended with a slash, so PICHOST must also end with one, or the joined URLs will break. ConstantValue.getAccountInfoById is probably shared with other screens, and VisitorActivity uses it too. The same refactor applies to the other activities. A test should check that the composed avatar URL is exactly PICHOST followed by the tx path, and that the account request targets the constant's endpoint.